When a user starts an inventory count, adds a product, and then deletes the count through the cancel button, the app should confirm with the message "Inventario cancelado". The count's stored date must also be cleared, so the next count starts fresh and does not inherit the abandoned count's date. This deletion path has no test covering it yet.

The existing tests in InventoryCountTest drive a count end to end and check the saved lines, but nothing covers the user deleting a count partway through. Only a test changes here, so I'm pinning down behaviour the app already has, or is meant to have. The app code still needs a look to confirm it. I want two things fixed in place. Deleting should show the toast "Inventario cancelado". The "fechaInv" entry in prefs() should be gone afterwards. A stale date would make the next count look like a continuation of the deleted one.

The test starts a count with startCount("9 - ", "1 - ") and adds ITM001 through ProductosActivity, so the count has real content. Then it finishes that screen and cycles pause/resume on the controller so the count activity refreshes. It taps bt_CancelarInventario and answers the dialog through the existing cancel() step, which appears to map to "Eliminar" here. I read the toast with ShadowToast. I pause the activity before checking prefs because the activity probably writes "fechaInv" during onPause, and the assertion has to hold after that write too. If the date is only removed in memory and rewritten on pause, assertNull will catch it.